Choosing a bank in the net banking dialog or an app in the UPI apps sheet has to start the payment through the checkout's payment entry points for those modes. Today the two paths go through unclear or inconsistent calls on the activity. The "EMI info" action opens its sheet by hand-building a fragment transaction with internal flags. The wanted outcome is that every payment mode starts payments the same readable way and that the EMI sheet opens through the standard dialog mechanism.

In this click listener, the net banking branch builds a PaymentInitiationData from the tag, calls an opaque V(data) on the activity's b field, then dismisses the dialog. The UPI intent branch goes through a different path, upi.callback.checkout.handler.initiateUpiPayment, so the two dialogs reach the payment layer inconsistently. The EMI branch sets emiSheet.o0 and p0 directly, constructs a BackStackRecord, sets a flag, adds the sheet with the tag "EmiInfoBottomSheetDialog" and commits. That copies DialogFragment.show's internals and depends on the androidx.fragment.app.BackStackRecord import.

I'll route both selections through the checkout's b object with named calls, startNetBankingPayment and startUpiPayment. Other listeners, such as UpiClickListener and NetBankingClickListener, use those same names, so every mode shares one entry. For EMI I'll call emiSheet.show(fm, "EmiInfoBottomSheetDialog"). It keeps the same tag, and the BackStackRecord import goes away. The existing isFinishing/isDestroyed guard stays in place. Callers elsewhere that still use V or X on b probably need updating too, and that needs a look. Tests should pin down three things: a net banking or UPI pick reaches the matching start method with the tag's fields set, the dialog is dismissed afterwards, and the EMI sheet appears under that tag only when the activity is alive.